The rejected-state screen of the flex home inactive flow no longer builds. The collection view's loaded state now uses different argument names for its image and for its call-to-action text. Update this screen to match so it compiles and shows the same image, title, caption and button label as before.

In updateView, the fragment builds a CollectionViewState.Loaded from the rejected state. It passes the drawable as imageSource and the button text to Cta as text. The loaded state and its Cta have probably been changed elsewhere to name these parameters img and label. That would leave this call site with named arguments that no longer exist. I'm keeping the fix narrow: rename the two named arguments and keep the values exactly as they are. That means ImageSource.Drawable(rejectedState.imgResId) for the image and getString(rejectedState.ctaResId) for the label. Title and caption keep their names, so they stay untouched. I'm not switching to positional arguments, because named ones protect against a silent reorder.

Other users of CollectionViewState.Loaded and Cta probably need the same renames, so I'll search the project for imageSource and for text passed to Cta. A test that renders the rejected state should check that the image resource and the button label come from imgResId and ctaResId.